The CV editor's pager refers to its ten sections only by position, through "first" to "tenth" fragment getters. That says nothing about which page is contact details, referees and so on, so the pager and its titles are easy to get out of step. The sections should be named by their content, with the page order unchanged.

Right now the pager adapter's constructor fills its fragments array by calling ActivityEditCV's getFirstFragment through getTenthFragment, two per line. The comment there says the cv_sections array must hold exactly one title per fragment, because getCount reads the title count while getItem indexes this array. Since the getters carry only ordinals, nothing in the code ties a position to its meaning. I am replacing them with getters named for what each page holds: biodata, contact, profile, experience, education, skills, training, bodies, referees and leisure. I keep the existing static-accessor style so call sites stay simple, and I keep the array order so that each title still matches its page.

The same pass renames other ActivityEditCV members that callers use. These include the instance accessor, the pager adapter field, the add handlers and several data fields. The click, long-click, drag and dialog listeners all need updating to match. A test should check that getItem returns the sections in this order and that getCount still equals the number of cv_sections titles.